In the donator addons integration test, the hat checks call the `helmet(donator)` helper twice in a row, once for the display name and once for the colour. The assertions should read a single helmet meta and check both properties on it. That keeps the checks consistent, cheaper and easier to read, without changing what the test proves.

Two places in the test repeat the same pattern. The FireHat check after the scheduled task runs, and the loop over `hats`, each call `helmet(donator)` once for `getDisplayName()` and again for `getColor()`. Each call probably fetches the player's helmet item and its meta anew. That means the two assertions could in principle look at different meta objects. It also does redundant mock lookups and makes the lines longer. The result type is `LeatherArmorMeta`, since `getColor()` is used on it. I'll store it once in a local variable: `fireHat` in the first test and `helmet` inside the loop. Both assertions then go through that variable.

A local named `helmet` in the loop shadows the method name only as a variable. Java keeps method and variable names apart, so `helmet(donator)` still resolves. The `LeatherArmorMeta` import probably already exists for the helper's return type, but I should confirm. The expected strings and `Color.fromRGB` values stay exactly as they are. This is a pure refactor, so the tests should pass unchanged and assert the same name and colour.